The popup button composable in the core common UI component package is being renamed and its parameters simplified. The expand-more-services error popup still calls the old name, so it will not build. It needs to keep showing its OK button, which clears the error when tapped.

In ExpendMoreServicesContent, an error popup appears whenever errorMessage is non-empty. It is a CommonPopup whose content slot holds a single CommonPopupButtonText labelled with android.R.string.ok. Tapping that button sets errorMessage back to an empty string, and onDismiss does the same. The shared component is now called CommonPopupButton. Other callers, such as the home Footer logout popup and CommonPopupSingletons, are switching to it while keeping the text and onClick arguments. With the old name gone, this file no longer compiles.

The fix is to change the import and the single call site to CommonPopupButton. The text and onClick arguments stay exactly as they are. I am not using a typealias or a deprecated wrapper, because every caller is being moved to the new name together.

Other modules may still reference CommonPopupButtonText and need a search. A test or manual check should confirm that the error popup still renders OK and clears errorMessage when tapped.